The social-login buttons on the login panel live in fields whose names don't match what they are. logoImage is Facebook, titleLoginIcon is Google, accountIcon is Twitter, headerImage is Apple, and footerImage is guest login. That makes the click dispatch and the tests hard to read and easy to get wrong. Rename the fields after their providers.

Right now TitleClickListener decides which login to start by comparing the clicked view against panel fields with misleading names. A click on logoImage calls submitFacebook, titleLoginIcon calls submitGoogle, accountIcon calls submitTwitter, headerImage calls submitApple, and footerImage calls callback.onClickTemp. LoginPanel even carries comments explaining the mismatch. Adding comments again would not fix the confusion, so I'll rename the fields in AbstractLoginView to facebookButton, googleButton, twitterButton, appleButton and guestButton. The listener's branches will then read directly. The mapping stays the same: each view still goes to the same submit method, and titleImage and the other fields keep their names.

The rename has to cover every place that touches these fields. LoginPanel assigns them and its explanatory comments should shrink. LoginPanelTest lists the views. SignInTest presses buttons by field name through reflection, so a missed string there would only fail when the test runs. Any other layout subclass probably assigns the same fields and still needs a look. The existing tests should keep checking that every button is shown and that each press reaches its provider.